The record-and-upload test keeps a private helper that reduces a test user's uploaded streams to one number per item: the systolic pressure for blood pressure, the value for heart rate, and the plain number otherwise. Other tests now need to check the same uploads. The profile tests, for example, are starting to cover heart rate samples that should or should not reach the server. Copying the loop into each test would let the copies drift apart. The same reading of uploaded values should be available to any test that works with the shared test participant and its server-side user.

Today RecordAndUploadTest has a private uploadedValues() method. It walks user.streams and each stream's streamItemTransits, and for each item it takes thirdPartyBloodPressure.systolicPressure if present, else thirdPartyHeartRate.value, else item.number. Three assertions use it: the weight, pressure and heart rate case (70500, 120, 61), the weight-only case (70500), and the heart rate monitor case (61, 62, 63). Because the method is private and reads the test's own user field, no other test can use it.

The natural home is Participant, which already owns the SensorServer and the SensorServer.User that the tests sign in. I'm making it a public static method that takes the user as a parameter, not an instance method bound to Participant.user. Participant is also gaining an addAccount(context, accountName) that returns further server users, so a test with a second account can ask about that user's uploads too. Keeping the signature explicit about which user is read costs little. The logic moves over unchanged: the same null checks in the same order and the same iteration, so the expected lists in the existing assertions still hold without edits.

In this file, the three call sites become Participant.uploadedValues(user). The StreamTransit and StreamItemTransit imports and java.util.ArrayList are no longer needed here and should go, or the file picks up unused imports. Arrays and List stay in use elsewhere in the test. On the Participant side, the proto imports plus ArrayList and List have to be added. I also need to confirm that the user field type in this test is SensorServer.User, which it probably is since it comes from Participant.user.

No new test is needed for the helper itself. The point is that the existing assertions in RecordAndUploadTest still pass with the shared version, which pins down that the mapping order is unchanged: blood pressure first, then heart rate, then the plain number. Later tests can then use the helper, for example to check that heart rate samples flushed after a monitor is deleted never show up among the uploaded values.